The toString override and the main demo in StackLL build every string through explicit chains of the form new StringBuffer(...).append(...).toString(). Many of them start with new StringBuffer(String.valueOf(linesep)). This makes one-line messages hard to read and adds noise around simple output. The same pattern appears in sibling collection classes such as StackAL, QueueCL and DWhvPriorityQueue. I want all of this string construction rewritten in ordinary, readable Java string concatenation. The printed output and the toString result must stay exactly the same, so the demo keeps behaving as it does now.

Right now StackLL.toString takes super.toString(), drops its first five characters and prepends "StackLL". It does this through a StringBuffer that is created, appended to once and then turned into a String. The main method does the same for every labelled line: the hashCode prints, the isEmpty checks, the equals and containsAll comparisons, the clone checks, the toArray length, the pop results and the ConcurrentModificationException message. Section headers are built with new StringBuffer(String.valueOf(linesep)).append("..."). Each of these is just a label joined to one value, so the buffer gives no benefit, and it hides the structure of the text.

The fix is to replace each chain with the + operator. For a single expression like "s1.hashCode: " + s1.hashCode(), the compiler produces the equivalent concatenation itself, so nothing is lost and the code reads the way it prints. I am not switching to StringBuilder or String.format. StringBuilder would keep the same verbosity, and format would bring in format specifiers and change how values are rendered. Plain concatenation is the smallest change that keeps the output identical.

Then I check that the output really is identical. StringBuffer.append(int), append(boolean) and append(Object) use the same conversion as string concatenation. So hashCode ints, booleans from equals, isEmpty and contains, and the Object from s4.pop() all print the same. The pop case needs a closer look: if pop returns null, append(Object) writes "null", and concatenation also writes "null". The same holds for e.getMessage(), which may be null. String.valueOf(linesep) around linesep was only there so that linesep could seed the buffer. I don't know linesep's type offhand, but it probably is a String. Either way, linesep + "..." converts it the same way String.valueOf does, so the headers keep their leading line separator. Order of evaluation matters for the side-effecting calls: s4.pop() is still evaluated exactly once inside the println argument. The pop inside the iterator consistency test keeps its position between the two iter.next() calls, so whether the exception fires depends on the same sequence as before.

For toString, the substring(5, s.length()) call stays untouched. The existing comment says the superclass string must have at least five characters. That precondition is unchanged: a shorter string would still make substring throw, exactly as it does now. I am not adding a guard, because this task is about readability, not about changing behaviour.

The same cleanup is going into the sibling classes. StackAL and QueueCL also replace five characters with a class name, while DWhvPriorityQueue replaces four with "DWhv" and builds dumpVector through a loop. The main methods in those classes follow the same demo pattern. I keep the edits consistent across them, but in this class I only touch the StringBuffer expressions and leave all logic and comments alone. Other files with the same idiom probably need the same pass and still need a look.

There are no unit tests here, so the check is to capture the output of StackLL.main before the change and compare it after. Hash codes depend on the element hashes, so for the same pushes they should be reproducible. Every line should match, including the headers with the line separator, the "Pop: " line and the exception message line. A focused assertion would also pin down the toString prefix: the result starts with "StackLL" followed by the superclass string from index 5 onward.